Across the player, home and ad UI callbacks, including the kind-switched renderer and the ad click handlers, argument checks go through a helper with an unclear name, N8.m_2.f (and N8.m_2.e for getter results). A reader cannot tell that these calls reject nulls, or what the string next to each value means. These call sites should use the standard Kotlin runtime null-check calls instead, so their intent is obvious. The parameter names in the messages and the behaviour of every callback must stay exactly as they are today.

Every branch of the renderer's switch on `this.kind` begins the same way. It casts its three Object arguments, then passes one or more of the non-primitive ones to `N8.m_2.f` together with a label such as "vid", "$this$Banner", "measurable", "adId" or "<unused var>". For kinds 0 to 6, 14, 17, 19, 20 and 21 that call, plus some unboxing, is the only work before returning `unit`. The comment in the ad click handler reads "All three strings must be non-null". From that I infer that `N8.m_2.f` is a parameter null check that names the offending parameter, and that `N8.m_2.e` in BannerContent, used with labels like "getTitle(...)", checks the value a getter returned. Neither name says this, and that is the whole problem.

The fix is to call the Kotlin runtime helpers directly. `Intrinsics.checkNotNullParameter` replaces `N8.m_2.f` and `Intrinsics.checkNotNullExpressionValue` replaces `N8.m_2.e`, each keeping its label string unchanged. One option is a local wrapper with a clearer name, but that adds another indirection over the same thing. The other is to drop the checks, since most of these branches do nothing else. That would change behaviour, because a null that fails today would then pass silently through kinds like 0 or 21. Calling the standard entry points keeps the checks and makes their meaning plain. I should confirm that the Kotlin stdlib is on the classpath for these modules. It probably is, because the callbacks already implement `M8.f_2`-style function types. I also still need to confirm that `N8.m_2.f` really does throw on null the way `checkNotNullParameter` does. If it throws a different exception type, or builds a different message, callers or tests that expect it would notice.

In the renderer this means importing `kotlin.jvm.internal.Intrinsics` and replacing each call in every case. That covers the seven identical "vid" branches, the Banner, PagerIndicator and FlowRow composables, the two layout measure kinds, the three "$this$remember" refresh-indicator kinds, and the unused-var and ad-detail kinds. The comments also name `N8.m_2.f`, both the one over kinds 0 to 6 and the one over kinds 14, 17, 19, 20 and 21, so I'll reword them to refer to the new call and keep them accurate.

The same substitution is needed elsewhere. BannerContent needs both helpers. The `app.player.ui` AdClickHandler imports `N8.m_2` as `m_2`, so that import becomes `Intrinsics`. PagerCallback, the `app.player2` AdClickHandler and the home AdEventTracker also need it, along with more call sites beyond these. After that I'll search for remaining uses of `N8.m_2` before deciding whether anything else still depends on it.

Some cases need care at the edges. The casts and unboxing stay where they are and in the same order, so a wrong type still fails with ClassCastException, and a null Long, Integer or Boolean still fails with NullPointerException, before or alongside the check. In kinds 7, 22 and the others that compute `changed`, the null check still runs before `composerImpl.g` is consulted, so the `(changed & 6)` bit filling and the `(changed & 17) != 16` skip test see the same inputs. The labels matter too. AdEventTracker variant 1 deliberately uses "blockName", "resId" and "epId" for its three strings, and those must carry over verbatim.

A test should invoke the renderer with kind 0 and a null third argument and expect a NullPointerException whose message names "vid". It should also pass valid Longs and a String and expect `unit`. For kind 21, a null adType should be reported as "adType". For BannerContent, a ResInfo whose getTitle returns null should still fail rather than render. Finally, a sanity test of the ad click handlers should confirm that the forwarded arguments and the fixed labels such as "Ad Home" are unchanged.